The tab fragments of MainActivity and WareHouseListActivity are process-wide singletons. One that a screen only hid, or never showed, stays bound to that screen after it is destroyed, so the next screen cannot show it. Tests work around this today by clicking every tab before closing or by resetting singletons through reflection. Closing a screen should be enough, as in a real app.

Today the `close` helper in WarehouseTest clicks each listed tab, idles the main looper, and only then pauses, stops and destroys the controller. Its WareHouseListActivity overload passes `R.id.lly_putaway` and `R.id.lly_output`, and the warehouse test passes all four `lly_tab_*` ids for `main`. ScanTest and DataTest go further and null the private `sInstance` field of ScanFragment and DataFragment through reflection before each use. All of this hides one fault: a hidden singleton fragment keeps a destroyed activity as its host.

The fix belongs where the singletons are kept or attached, and I still need to confirm it there. Once a destroyed screen lets go of its tab fragments, `close` only needs to take a controller and run pause, stop and destroy. The tab-clicking overload goes, and so do the reflection resets and the `java.lang.reflect.Field` imports. I should check whether `ShadowLooper` is still used elsewhere in WarehouseTest. The tests should show that a new MainActivity can open the Data and Scan tabs after an earlier one never showed them, with no reset in between.